Screens are moving from the old status-bar helper to StatusBarUtils, but StatusBarUtils cannot cover everything they do. The main screen lays its content under a transparent status bar, and the game screen colours the navigation bar. Screens also need to switch between dark and light status-bar icons and to set a plain status-bar colour. StatusBarUtils needs to handle all of this, so the old helper can be dropped without any screen looking different.

StatusBarUtils can already tint the status bar with an alpha through setStatusBarColor, and it has a blend helper and getStatusBarHeight. The callers moving over also expect a plain colour call, a light or dark icon toggle, a translucent mode that draws content behind the status bar in a given colour, and navigation bar colouring. MainActivity calls setTranslucentColor with a transparent colour. GameMainActivity calls setNavigationBarColor right after setStatusBarColor. I am adding these as small static methods next to the existing ones rather than leaving callers to handle window flags themselves. setColor simply passes to setStatusBarColor with alpha 0, so the existing colouring path is reused.

Each method must respect its API level. The light icon flag exists only from M, so below that the call does nothing. setStatusBarColor and setNavigationBarColor need LOLLIPOP. The system UI flags must be changed with OR and AND-NOT on the current value. A plain assignment would wipe flags that callers set themselves, such as the LAYOUT_FULLSCREEN that GameMainActivity sets on its decor view, or a light-status-bar flag set earlier. The translucent mode also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour is actually drawn. A test should check that toggling light on and off keeps the other visibility bits, and that the calls below the minimum API level return without side effects. Other callers of the old helper probably still need a look.